The two rating-bar listeners in the course evaluation screen and the score-label helper use unclear parameter names such as `fl` and `b`, and the listeners name arguments they never use. This makes the scoring code harder to read and review, and it triggers unused-parameter warnings. I want the code to read clearly, with no change to the scores or labels it produces.

In `EvaluateActivity`, both `OnRatingBarChangeListener` lambdas take `ratingBar, fl, b`, but only the float is used. It feeds `courseScore` or `serviceScore` through `roundToInt() * 10 * 2` and is passed on to `setScoreText`, which rounds it again to choose a label. The names `fl` and `b` say nothing about what they hold, and `ratingBar` and `b` are unused, so the compiler warns. This is purely a readability fix. I'm renaming the float to `rating`, matching what the framework calls it, and replacing the unused parameters with `_`, the idiomatic Kotlin way to say an argument is deliberately ignored. I could drop the lambda for a method reference, or merge the two near-identical listeners into one helper. But that changes the structure, and a rename keeps the risk near zero.

The `setScoreText` parameter gets the same rename so the name reads the same at the call site and in the helper. The comment about rounding, where 4.5 stars shows 极好 and both 0 and 1 show 极差, stays true because the logic is untouched. Nothing outside this file should need to change. There is no new behaviour to pin in a test. If anything exists, it should still show that a given star rating gives the same stored score and the same label text as before.